The payment event tracker still reads the user id and name through the old `UserInfoStore` accessors. That store's interface has changed, so these calls no longer match. The `_uid_` and `_un_` properties on payment events need to keep carrying the current user's id and display name.

In `addCommonProperties`, the tracker puts `_uid_` and `_un_` into the event properties by calling `getUserId()` and `getUserName()` on `UserInfoStore.getInstance(ChangeNotifier.getContext())`. Elsewhere in the wallet, callers are moving to the `UserInfoStore` in the storage package, reached through `getInstance` with accessors such as `hasPassword()`. This class presumably has to follow, so I'll switch to `getUid()` for the id and `getDisplayName()` for the name. I'll keep the property keys, and keep the values being read when the event is built, as the comment says.

I should confirm that `getDisplayName()` means the same thing the old user name did. If it now returns a nickname rather than an account name, analytics would quietly change. I should also check how `getUid()` behaves when nobody is logged in: it may return null or an empty value, and the old method's behaviour there needs comparing. A test should build an event with a stubbed store and assert that `_uid_` and `_un_` carry the stubbed values.